On the find-password screen, tapping "获取验证码" disables the button at once, and only a successful send starts the 60-second countdown that turns it back on. If the request fails, for example because the network is down, the user sees the error toast but the button stays greyed out showing "60s后再获取". They cannot ask for another code without leaving the screen. The register code screen has the same problem. A failed request should put the button back to "获取验证码" and make it tappable again. While a request or countdown is in progress, editing the phone number must not re-enable the button early.

Today the click handler for findpassword_code_get calls setSendButtonEnable(false) and fires the presenter's IndexSendCode. Only IndexSendCodeReturn starts mTimer, the one-minute cooldown that re-enables the button when it finishes. The presenter forwards only onSuccessResult. IndexSendCodeRequest handles just the success callback, and failures stop at whatever the base HTTPCallback does, which is probably the toast. So nothing ever reaches the view on failure, and the button stays in its disabled state.

A second problem makes a plain fix unsafe. checkInput enables and sets the alpha of the code button purely from whether the phone field has 11 digits once spaces are removed. It probably runs on every edit of the phone field. That means editing the number during a countdown already re-enables the button. To fix this I will track a waiting state in the activity. setSendButtonEnable will set mWaiting to the opposite of its argument, and checkInput will require !mWaiting as well as the 11 digits. Presumably the timer's finish path goes through setSendButtonEnable(true) and so clears the flag; I should confirm that.

For the failure itself, I will add an onFailure override to IndexSendCodeRequest. It calls super first so the existing toast still appears, then calls a new onErrorResult from IErrrorResult. Both presenters override onErrorResult and call a new IndexSendCodeError on the view, guarded by the same view-still-attached check they use for success. Both contracts gain that method. The activities implement it as setSendButtonEnable(true), which restores the text, enabled state and alpha. I prefer an explicit view callback over having the presenter guess at UI state, or starting the countdown even on failure. The second option would still make the user wait a minute for nothing. I also need to check whether the server can reject the send inside a "successful" HTTP response. That case would not pass through onFailure.

The comment on the click handler and the presenter's class doc both promise that only success is handled, so they need updating. A test should point Config.API_URL at an unreachable address and tap the send button. It should wait for the "网络连接断开，请检查网络连接" toast, then assert the button is enabled and reads "获取验证码". That covers InputCodeActivity, and an equivalent test for the find-password screen would pin the same behaviour there.